The Room insert adapter for option-item cross-references still overrides single-letter members (`b`, `a`) and calls `j1` on the statement. Those names say nothing about what they do. It should use the readable query, bind and bindText names so it matches the sibling adapters and stays maintainable.

This adapter currently overrides `b()` to return the INSERT OR IGNORE statement for `DatabaseOptionItemCrossRef`. It overrides `a(statement, entity)` to put entryId at index 1 and optionId at index 2 through `statement.j1`. The names are unclear and tell a reader nothing. The delete, update and participant adapters are being moved to `createQuery`, `bind` and `bindText`/`bindLong` in the same pass. If this file keeps the old names, its overrides would probably stop matching the base class `g` once that base uses the new member names.

I'll keep behaviour identical: the same SQL text, the same placeholder order, and text binding for both fields. Only the names change. Both fields are bound with `j1` now, so `bindText` fits both. I still need to look at whether other insert adapters extending `g` need the same rename. A test should check that the query string is unchanged and that `bind` puts entryId at 1 and optionId at 2. It should also insert the same pair twice and check that the duplicate is skipped, not raised.